When the error view is shown inside a LinearLayout that is not the fragment's root view, hiding it again leaves the sibling views it hid still invisible. After the error is dismissed, those views should reappear whenever the container is a LinearLayout, whatever the fragment's root is.

In hideErrorView, the code removes errorView from parentView and then decides whether to restore hidden children by checking the fragment's own view for LinearLayout. That check is the wrong target: the children it hid live in parentView, and the saved indices under R.id.fragment_error_view_hidden_indices refer to parentView's children. So when the error view sits in a nested LinearLayout while the fragment root is something else, the siblings stay hidden. When the root is a LinearLayout but parentView is not, it would show children of parentView at indices that were never hidden.

The fix is to test parentView, the container those indices belong to. I'll also read the tag through a null-safe call on errorView so a missing error view does not throw. The existing comment describes the old behaviour, so I'll rewrite it. A test should show the error in a LinearLayout nested under a non-LinearLayout root, hide it, and check that the hidden siblings come back as VISIBLE.